Every sound the sound manager loads from assets leaves its asset file descriptor open once loading is done. In a scene that loads many sounds, these open descriptors pile up and can exhaust the app's file handles. Each descriptor should be released once its sound is loaded.

When a sound name is not cached yet, the code opens an AssetFileDescriptor through context.getAssets().openFd, using the path from resources.getString("sounds", name). It passes that descriptor straight into pool.load and stores the returned id in sounds. Nothing ever closes the descriptor. SoundPool.load reads from the descriptor, so after the call it no longer needs our handle, and each first-time load leaks one open file. The IOException catch only logs the failure; it does not clean up either.

I'm switching to try-with-resources on the descriptor, which covers both the normal path and the case where load throws. AssetFileDescriptor implements Closeable, and AutoCloseable from API 19, so it is probably worth checking that the project's minSdk allows that. A failing openFd still reaches the existing catch and gets logged the same way. The cached-id branch that plays at once does not change. A test should load several distinct sounds and check that descriptors are closed, for example by counting open fds.